The event-bus codes that pass area and bank-branch selections back to the bank-card and user-info screens have meaningless numeric names, such as eventCode1000002. Readers cannot tell what each code means or which event type it carries. The constants should have names that describe their purpose.

In SalesmanCorporationBankCardActivity, onEventReceived compares the event code against Constants.EventBusCode.eventCode1000002 and then casts to AddrAreaEvent. It then compares against eventCode1000003 and casts to BankBranchEvent. Only the comment says that 1000002 means an area pick and 1000003 means a bank-branch pick. The same pattern repeats in the company, corporation and small-merchant user-info screens, UserBankCardActivity, SalesmanChangeCardActivity and RealNameSettlementActivity. I want intent-revealing names, such as areaSelected and bankSelected, so the code-to-type pairing that the casts rely on is visible at the call site.

This is a rename only. The underlying values should stay the same, so existing posters and receivers still match and the casts behave as before. The definitions in Constants.EventBusCode change, and every reference has to move with them, including other renamed codes such as 1000004, 1000009 and 1000025. Some comments still mention the numbers, which is fine. The check is that the build succeeds and that selecting an area or branch still fills in the fields.